The phone-link test suite checks how the watch answers agree and refuse requests on the privacy agreement. It does not check an "open" request sent while consent has not been given. In that case the watch should open the store, vibrate, and then answer the phone. The answer should echo the open operation and report that the agreement is not accepted. Without a test, that path can break without anyone noticing.

The PhoneLinkTest cases send privacy-agreement messages through exchange with an operate type. They check the reply body and AppSettings, for example that AGREEMENT_AGREE sets isPrivacyGranted. The AGREEMENT_OPEN case with no prior consent has no test. I want a test that sends privacy(AGREEMENT_OPEN) on channel 2. It should assert that the reply's privacy agreement carries AGREEMENT_OPEN as its operate type and that getIsAgree is false. From what I understand, the reply is sent only after the store has been opened and the watch has vibrated. So getting any reply at all also shows that the open step finished and did not hang.

Opening the store may start work that fetches an address from the store server, probably a download. That means the server has to be running before any test in the class. I'm starting it once with StoreServer.startShared in a @BeforeClass hook rather than in setUp, because the existing per-test setUp does not need to start it on every test. This needs imports for storestub.StoreServer and org.junit.BeforeClass. I'll check that startShared can safely be called again if other test classes also start it. The new test must run without consent. I'll check that setUp resets the privacy state, so an earlier agree test doesn't make isAgree come back true.